When a user applies a wallpaper for the home screen, the lock screen or both, the success toast ("Theme applied for …") appears even if setting the wallpaper fails with an IOException. For the lock and both options the user sees the error message and then the success message. For the home option the user sees only the success message. The user should see the success message only when the wallpaper is actually set, and should see the error whenever it fails.

In SetWallpaperClickListener, each branch (home, lock, both) calls manager.setBitmap inside a try and catches IOException. The success toast sits after the try/catch, so it runs whether or not setBitmap threw. The lock and both branches already show e.getMessage() in the catch. On failure those branches show two contradictory toasts, error then success. The home branch's catch only prints the stack trace, so a failure there gives the user nothing but a false success toast.

The simplest fix is to move each success toast inside its try block, right after setBitmap returns. The catch then owns the failure path. I'd rather do that than set a success flag and check it after the block. I also add the same error toast, built from activity.getApplicationContext() and e.getMessage(), to the home branch's catch so all three branches behave the same. I keep the message texts as they are. I leave the unchecked branch alone, since it still returns to keep the dialog open, and I don't check here what happens after a failure. A test should make setBitmap throw an IOException for each option and check that ShadowToast shows the exception message rather than the success text. On a normal run it should check that the matching success text appears once.